The ServiceLocator's public surface is being renamed across the codebase. The app-wide coroutine scope is now reached as `scope`, the appscript executor becomes a property instead of a function call, its failure callback parameter is now `errorCallback`, and the translations helper is now `trHelper()`. The steps reporting function still uses the old names. It needs to compile against the new API without changing how steps are reported.

Today StepsFunction takes its default CoroutineScope from ServiceLocator.appScope. It reaches the executor by calling ServiceLocator.appScriptsExecutor() in both reportSteps and reportStepsBatch. In the batch path it passes an onFailCallBack lambda that only logs the error through Logger.logError. The comment there says a failed run is only logged and the caller is not told. After the ServiceLocator rework these names no longer line up. The scope is exposed as `scope`, as ActivateEventFunction now uses it. The executor is probably a property rather than a factory function. executeAppScript now probably takes an `errorCallback` named argument. So this file stops compiling until it follows along.

I only rename things here. The default constructor argument points at ServiceLocator.scope. Both report paths use the property access. The batch failure lambda moves to the errorCallback parameter name, and its body stays the same. I keep the named argument rather than passing the lambda by position, because that holds up if the executor's parameter order differs. The single-step path still passes no failure callback, as before. The dispatcher default stays Dispatchers.IO. Other callers of the old names, such as BlockUserFunction moving to trHelper().translate, have already been updated. A test should check that a batch failure reaches Logger.logError and that the default scope is ServiceLocator.scope.